The cave pager in the project detail screen misbehaves in several ways. After a cave is edited and the screen refreshes, it jumps back to the first cave, and in offline mode the edited cave can still show old values. When the cave-detail request fails, the fallback reads caves by pager index rather than by cave id. It can also crash when the online cave list is absent. A reply that cannot be parsed is still stored and shown. Tapping edit with no loaded data crashes. The user should stay on the same cave, see the right data, and get a short message instead of a crash.

When the edit-done event arrives, the handler reloads `caveLocalBean` from its DAO and then calls `onloadData(0)`. That always sends the pager back to the first cave, whichever one was just edited. In offline mode the page is built from `localList`, and that list still holds the old bean, so the reloaded one never reaches the screen. I want to put the fresh bean into `localList` at `position` when `isOffline` is set, then reload at `position` so the user stays where they were.

The request's failure callback has two problems. First, its offline-cave check calls `caveList.get(position)` without checking whether `caveList` is null. Judging by the title fallback I'm adding, a project opened from local data probably fills `mList` instead, so this is a likely crash. Second, the else branch loads the cached `ProjectBean` and then ignores it. It takes the cave from `caveList.get(position)`. So it uses the wrong source, and it picks by an index that may no longer point at the requested cave. `position` is shared state, and the callback is asynchronous. If the user swipes before the reply arrives, the index has moved on. The callback already captures `finalCaveId`, so the reliable approach is to search `projectBean.getCaves()` for the matching id. If nothing matches, `caveBean` stays null, and the existing null check returns early.

`dealCaveBeanSimple` has the same index problem. It writes the title and calls `viewPagerDelegates.get(position).setData(...)` using the shared `position`. I'll add a small helper that finds the cave's index by id. It searches `caveList` if present, otherwise `mList`. If neither list yields a match, it falls back to the current `position`, so the behaviour is never worse than today. Inside that method a local `position` hides the field, so the rest of the body can stay as it is. I considered passing the index down from each caller instead. But the id is already passed in, and searching by id keeps the lookup in one place.

The title string also calls `caveList.size()` in both places, which fails the same way when `caveList` is null. I'll use `mList.size()` when `caveList` is missing. In the success path, `parseCaveBeanSimple` receives the previous `caveBeanSimple`. When it throws a `JSONException`, the code just prints the stack trace and carries on. It then writes that stale or half-filled object into the project bean and shows it. Dropping the reply is better: stop the loader and return, so the cache and the screen keep what they had. The comment there needs to say this.

The `tv_edit` handler's last branch calls `caveBeanSimple.getId()` without any null check. If every load failed, that is a crash. I'll guard it and show "未获取到数据，请返回重试" instead. The branch above it, which hands over the whole bean, already handles its own empty-id case.

For tests, I'd pin down several cases:
- Editing the cave at a non-zero position, online and offline, leaves the pager on that cave, and the offline page shows the updated fields.
- A failed request whose reply arrives after the user has swiped fills the requested cave's page, not the current page.
- The same failure on a project with a null `caveList` neither crashes nor mislabels the title count.
- A malformed reply leaves the stored project bean unchanged and stops the loader.
- Tapping edit with a null `caveBeanSimple` shows the toast.